Restoring a stored setting choice, such as a board, piece set, sound set, avatar or background, is tied to this game-specific preference base class. Code in the screens layer needs to restore any such setting without knowing about LoaderB, PlatformBinding or ResultEntry. That would let the restore step be shared instead of duplicated.

Today PreferenceSetting holds its own Preferences field. It exposes getPrefKey, getDefaultValue, getOptions and apply(ResultEntry) in app-specific terms. So anything that restores the stored choice once the screen host is bound has to reference this class and ResultEntry directly. I want a small abstraction in the screens package that knows only a preference key, a default key, a list of options and how to select one. PreferenceSetting then extends it. The preferences field moves up to that base so the generic code can read it, and I drop it here. The overrides are final and simply delegate to the existing methods, so subclasses keep supplying the same things.

ResultEntry must also become an option whose key is its text. That makes the cast in select sound for options this class hands out. One thing to check is that nothing still relies on a preferences field declared here. A test should pin down that the stored key matching an option's text leads to apply on that entry, with the default key used when nothing is stored.